The home screen's NPS-skip logic uses names like shouldSkipNpsForDalraTo and dalraToRequestIsLoaded. These don't say what the flag is for, which is a suggested ride. The feature should use clear ride-suggestion naming throughout, with behaviour left exactly as it is today.

Today HandleHomeSideEffects reads shouldSkipNpsForDalraTo from the HomeViewModel state at composition time. It feeds that value into the remember key, together with deepLink, to compute shouldSkipNpsForSuggestedRide. That skip flag is true only when the state flag is set and the deep link is a RideLocationsSelected with a non-null origin and at least one destination. The state flag comes from the app config's superAppDalraTo.shouldSkipNps. I am renaming the state field to shouldSkipNpsForRideSuggestion, along with its local read here and its use in the remember key, so the call site matches its purpose. I am not touching the config model's superAppDalraTo, since that probably mirrors the server payload.

This is a pure rename. State's constructor takes the field without a default, so every construction site has to be updated, including the one in HomeViewModel's initializer. The KDoc mentioning the field changes with it. The view model method dalraToRequestIsLoaded becomes rideSuggestionRequestIsLoaded, and RideRequestLoadedCollector calls it under that name. Other callers and tests still need a look. Existing tests should keep passing unchanged: the skip flag follows the config value, and any deep link other than RideLocationsSelected yields false.